Every machine renderer hard-codes the block texture path "/lorvarex/cogs/img/blocks.png" in each of its bindTexture calls. Moving or renaming the texture sheet means hunting down every copy, and a missed one leaves a model untextured. The path should be defined once and shared by all renderers, starting with the pounder's inventory and world rendering.

RenderPounder binds the block sheet in two places. One is renderInventory, before render(1000). The other is the world render, after the translate to the block centre, before render(machine.getSmashTime()). Both pass the literal "/lorvarex/cogs/img/blocks.png" to ForgeHooksClient.bindTexture with texture unit 0. The fan, pendulum, foundry, servo table, sprinkler and steam pipe renderers repeat the same string. A typo in any one of them would fail quietly at runtime, not at compile time. I'll move the path into a shared constants class in lorvarex.cogs.util, next to ModelCustomBox and ModelCustomRenderer, and point every call site at it. A per-class private field would still leave the path copied in each renderer.

This file already uses GL12.GL_RESCALE_NORMAL, so unlike some of the other renderers it needs no cleanup of raw GL enums. The only other edit is the new import. Nothing else in the matrix or GL state handling changes. Rendering is hard to unit test, so I'd check that the constant's value matches the old literal exactly. I'd also look by eye at the pounder in the inventory and placed in the world to confirm it is still textured.